The entitlement fetch still hands back an old licence-style result, and feature records use field names that no longer match the server's entitlement model. Callers should get the same state the online-services pass tracks, with feature fields matching the new shape.

Right now fetchEntitlement declares and returns a LicenseResult. When a feature has expired, the manager rebuilds its FeatureAccess from featureId, title, description, included, planId, productId and message. The pass now keeps a single state that can be none, granted (fresh or cached), denied or error. So I want the manager to return that shared result interface directly rather than convert between two parallel types at every caller. FeatureAccess is probably now shaped around code, label, category, globallyEnabled, expiresAt, override and overrideExpiresAt, and the snapshot's grants check reads globallyEnabled and enabled.

The copy on expiry is positional, so the main risk is argument order. expiresAt and expiresAtUnix sit next to each other, and so do override and overrideExpiresAt. Those are easy to swap without the compiler noticing if their types match. The inclusive expiry comparison stays as it is. The rest of fetchEntitlement and every caller that inspected LicenseResult still need a look. A test should check that an expired feature keeps every other field unchanged and that each outcome maps to the expected result kind.